The Dagger application component doesn't build. The empty second map it passes when creating the DispatchingAndroidInjector for Object is typed with Class keys. That argument is meant for string-keyed injector factories, so it should be a map keyed by String. The component needs to compile so the app's Android injection works.

dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by class. The second is an empty ImmutableMap, and the comment above it says it is for string-keyed injector factories, none of which are bound here. That empty map is declared with Class<?> as its key type, which doesn't match a string-keyed parameter. newInstance probably expects a Map<String, Provider<AndroidInjector.Factory<?>>> there, so the call fails to type-check.

The fix is to change the explicit type argument on ImmutableMap.of to String keys, with the Provider<AndroidInjector.Factory<?>> value type unchanged. The map stays empty, so runtime behaviour doesn't change. I still need to check other generated components or injectors for the same mistake. The test is simply that the component compiles and that dispatchingAndroidInjectorOfObject still resolves class-keyed injectors from the first map.